FunctionClassScope's override of i() says it returns a list of `u_2`. That name gives a reader no clue what the scope's members are. The return type should name the real descriptor type, FunctionDescriptor, so the scope can be understood and checked without guessing. Its behaviour must not change.

FunctionClassScope extends GivenFunctionsMemberScope and overrides i() to build the functions the scope hands out. It casts l() to FunctionClassDescriptor and reads its functionKind. The comment says only Function and SuspendFunction produce one entry, with the flag true only for SuspendFunction, and every other kind produces an empty list. The declared element type is `u_2`, imported from the descriptors package. What that name stands for is unclear from the file itself. It is really FunctionDescriptor. Other files are getting the same cleanup, with names like `u_2` in androidx.lifecycle and io.sentry being replaced by their readable types.

I will replace that import with kotlin.reflect.jvm.internal.impl.descriptors.FunctionDescriptor and make i() return List<FunctionDescriptor>. The override signature has to stay compatible with what GivenFunctionsMemberScope declares for i(), so that is worth a quick look. The body and the per-kind result stay as they are. A test should check that i() still returns one entry for Function, one for SuspendFunction with the flag set only there, and an empty list for every other kind.